When a QR purchase arrives in the fixed-width request form, the activity still stops and asks the user to type in a pay code. This happens even though that form already carries the code at offsets 93 to 123. It affects the terminal "89" paths for merchants "1053" and "1054". Callers using the fixed-width form should get the trade started straight away, as the JSON form with a QR code does, with no extra prompt.

Today, for terminal "89" with merchant "1053" or "1054", the code checks only `inputData.getQRTrans_QrNo()`. If it is non-empty, it sends message 1 to `uiHandler` and the trade proceeds. Otherwise it opens an `InputDialog` asking for the code, and an empty answer ends the activity with code 1. That check fits the JSON form, which fills `QRTrans_QrNo`. The fixed-width form is different: its pay code, at offsets 93 to 123, ends up in `transDto`'s OperatorId instead. So a fixed-width purchase that already has a code is still treated as having none and gets the prompt.

I could copy the code into `QRTrans_QrNo` during parsing. But that field's meaning elsewhere needs a look first. The narrower fix is to let either source satisfy the check. I add `StringUtils.isNotEmpty(transDto.getOperatorId())` as an alternative in both merchant branches. Java parses the condition as (QrNo present) OR (OperatorId present), which is what I want. A JSON request with an empty OperatorId and no QrNo still gets the dialog. I also note in a comment where the fixed-width code lives. A test should build a fixed-width "27" purchase with the pay code padded to 30 characters at offset 93 and expect a reply starting "00000000000300" without any prompt. It should also cover a matching "29" refund that carries the order number in the same slot.